The collection selection list cannot select every collection at once or clear the selection in one step. Users have to tick or untick each row themselves. The selection interface now exposes the selected count as a function, so the adapter has to satisfy that contract too.

CollectionSelectAdapter keeps the chosen rows in selectedPositions, indexed against its items list. The Selectable interface is switching from a selectedCount property to a getSelectedCount() function, so the adapter needs to provide that as a function returning selectedPositions.size. I also want select-all and clear operations here. Select-all adds every index in items.indices. Clear empties the set. Each one then calls notifyDataSetChanged, because every visible checkbox may change and per-item notifications would gain nothing. Whether these override a base interface such as BaseSelectable still needs a look.

Edge cases: with an empty list, select-all adds nothing and the count stays at zero. Calling select-all twice must not double-count, which holds if selectedPositions is a set. I will confirm its type. In the ViewHolder I am making the findViewById lookups non-null asserted, so a layout mismatch fails loudly. Tests should check that the count equals the item count after select-all and is zero after clear.